The player's shared flag `PlayerFlags.active` has a vague name. It really records that the user has confirmed playing over mobile data, so the prompt is not shown again. Give it a name that says this, so readers of the mobile-data prompt logic are not misled.

Today `PlayerFlags.active` is a static boolean. It is set to true only when the user confirms one of the mobile-data dialogs: the playlist item tap, next and previous in `PlayerActivity`, and probably the connectivity-change prompt. `BaseActivity.isPlayToast` and the `WifiChangeBroadCast` receiver read it to skip the prompt. `Navigator.exitApp` resets it to false. Nothing about it means "active"; it means the user already allowed mobile playback. I'm renaming it to `mobilePlayAllowed` rather than adding a second field or wrapping it in accessors. The behaviour should stay exactly the same, and a plain rename keeps it a pure refactor.

Every reference has to move at once, or the build breaks. That includes the comments and javadoc that name the field, and the test. In the test, `freshProcess` resets the flag between cases, and the next-track test asserts that confirming the dialog sets it true before clearing it again. Those assertions should keep pinning that only the confirmed path flips the flag. I'll still search the project for any other use of the old name.